The HUD layout helpers have misleading names. The rect that positions the action button is called the tooltip rect. The two rects beside it are called the left and right offset rects, yet one holds the item button and the other holds the skill button. The Korean doc comments repeat the same wrong descriptions. Anyone reading the renderer, the touch handling or the hit-box test has to work out which rect is which button. The names and their documentation should say what each rect is for. Layout, drawing and touch behaviour must stay exactly as they are.

Three static methods in SlotLayout switch on layoutMode: tooltipRect, offsetLeftRect and offsetRightRect. Their callers show what they really are. DungeonRenderer draws HudRenderer.actionButton into tooltipRect. It draws the skill button into offsetRightRect, but only while player.isStatusActive() holds, and it draws the item button into offsetLeftRect. In mode 1 both offset methods start from a copy of the tooltip rect. The left one shifts it left by a third of its width and up by its full height plus margin. The right one shifts it left by its width plus margin and up by a third of its height. So the names describe where each rect sits relative to the action square, not what it is for, and "tooltip" is simply wrong.

I am renaming them to actionButtonRect, itemButtonRect and skillButtonRect and rewriting the Korean javadoc to match. The comment in slotRect moves from "tooltip" to "button" wording, and the one in the mode-1 branch of the item rect moves from "tooltip" to "action" wording. I am keeping the method bodies byte-for-byte apart from the internal calls to the renamed action rect. Adding new methods and deprecating the old names is the other option, but these are internal static helpers, so keeping aliases would only preserve the confusion. A plain rename with every caller updated in the same change is cleaner.

Other call sites that must move with it: the HudHitBoxTest list of round buttons, DungeonRenderer's drawCell, where the local tooltipRect variable becomes actionRect and its comment is reworded, and the skill and item drawing further down. TouchInputView also calls all three. I am updating its method calls but leaving its local booleans (inTooltip, inOffsetRight, inOffsetLeft) alone for now to keep this change narrow. Those could get a follow-up rename. I still need to check the rest of the project for any remaining references, for example in other layout modes or settings screens.

Behaviour has to stay identical. That includes the null returned for any layoutMode other than 1 or 2, which the slotRect comment says applies to all these methods. The existing hit-box test already collects the three rects per mode and takes the first as the action rect. After the rename it should still pass unchanged in substance. It pins down that the action, item and skill rects keep the same geometry and ordering, and that they don't collide with the stick or the column buttons.